Screen size and unit conversions (screen width and height, dp/sp to px) are routed through ScreenUtils2 in several dialogs and custom views across the app. Those callers should use the single ScreenUtils helper in the same layout package instead, so that all callers share one helper.

In this dialog, initView sizes contentRl at 60% of the screen width, taken from ScreenUtils2.getScreenWidth with the ContextHolder context. Other callers rely on ScreenUtils2 the same way: StatusView, StatusViewNoNumber, IntroduceAuthorVehiclePersonDialog, DiscountInfoDialog, BrandConditionDialog, VenueDescDetailDialog, MonitorPayloads, EditTextWithCounter and SubtitleView. Between them they call getScreenWidth, getScreenHeight, getScreenSize, spToPx and dp2px. I want all of these on ScreenUtils. Every site needs its import swapped and its class reference renamed, and the arithmetic stays as it is. That includes the integer division in DiscountInfoDialog's width / 8 * 6.8.

I am making a plain rename rather than adding a wrapper or an alias. A rename keeps each call identical in shape, so it only works if ScreenUtils offers the same static methods with the same signatures and return types, for example getScreenSize returning a Point. I still need to check that. I also need to confirm the computed values match, for example the 648 px height on a 1080 px wide screen given in this file's comment. A good test fixes a known screen size and asserts the resulting layout heights before and after the switch. Any remaining ScreenUtils2 imports elsewhere in the project still need a search.